The disease search screen's treatment results list shows nothing. SearchTreatmentAdapter is still a shell whose getView just hands back convertView, so no row with a title and content is ever drawn. The treatment tab should list each result's title and content, as the other search categories should.

SearchTreatmentAdapter extends BaseAdapter. It stores the context and list and answers getCount, getItem and getItemId correctly. Its getView returns convertView unchanged, which is null on first use, so the treatment list cannot render. The symptom, diagnosis, pathogeny, prevention and information adapters are the same shell. Their rows differ only in which entity getters supply the title and content. For treatment those are getTbzlTitle and getTbzlContent on SearchZlItemResults.

I could write a full getView in each of the six adapters, but that copies the same inflate and ViewHolder code six times. Instead I'll put one generic BaseAdapter base class over a shared title/content row layout. Each subclass then only maps its item to a title and a content string, and the treatment adapter shrinks to its constructor plus those two overrides. The row layout with tvTitle and tvContent has to exist. Callers keep the same constructor signature, so they probably need no change. A test should check that a recycled row shows the new item's title and content, and how null text from an entity is handled.